The circle tab's test covers joining and leaving a hot circle, but nothing checks the two posting entry points on that tab. One is asking a question from the first page (圈子). The other is announcing good news from the fourth page (接好孕). Each should open the post form already set to the right post type, with good-news posts flagged as such. If they silently open the wrong form, users' posts land in the wrong category. The test should catch that.

The current test `joinAndLeaveAHotCircle` signs in and builds `MainActivity`. It finds the hot circle "怀孕圈", joins it, then confirms "确认退出该圈子?" with the negative button and waits for the label to return to "加入". It never touches the posting buttons. Rather than write a separate test that repeats the sign-in and activity setup, I extend this one and rename it `joinAHotCircleAskAndAnnounce` so the name matches what it covers. The circle tab's pager is already in hand.

After leaving the circle, I take the fragment at pager position 0 through `instantiateItem`, click `R.id.tv_ask`, and assert that the next started activity carries `type` 2. Then I move the pager to item 3 and click `R.id.fab_createevent` on that fragment. On that intent I assert `type` 4 and `isBaoxi` true. Both extras are read with defaults of 0 and false, so a missing extra fails the test rather than passing by accident. I still need to confirm that `Intent`, `Fragment` and `assertTrue` are imported. I also need to check that position 3's view exists once `setCurrentItem` has been called, before I rely on it.